The order recharge screen still reads the Alipay and LianLian Pay notify URLs from the old server configuration object. Those URLs are now meant to come from the client settings, so the payment provider should be told to call back the address the client configuration supplies. Pay-by-order for an existing order should do this for both payment channels, and the debug log should print the URL that is actually passed on. This keeps order payments consistent with the other recharge flows.

Right now the pay button's click handler in OrderRechargeActivity branches on payWayAdapter.getSelectedType(). For AliPay it logs SignApplication.getInstance().getAppInfo().getServerConfig().urlAliPayNotify and passes that same value to aliPay.pay along with the order's menu name, description, price and id. For LlPay it logs getServerConfig().urlLlPayNotify and passes it to llPayUtil.constructGesturePayOrder, together with the account uid, price, orderId, menu name and a creation date reformatted as yyyyMMddHHmmss.

The notify URLs now belong on getAppInfo().getClient(), as bsAliNotifyUrl and bsLlpayNotifyUrl. I am making the same switch in BaseRechargeActivity in onContactQuery and onContactChosen, so this subclass has to follow or it would send a different callback address than its parent. I could pull a shared helper out of the base class, but each call site reads the URL inline today, so I will swap the accessor in place and keep this change small. Each log line needs the same swap so it prints the value actually sent. The log prefix text still says getAllUrlInfo(). That is cosmetic and I will leave it alone. Whether getClient() can be null before client settings load still needs a look. If it can, this path would now fail where the old one did not.

A test should select each channel in turn and check that aliPay.pay and constructGesturePayOrder receive the client's bsAliNotifyUrl and bsLlpayNotifyUrl. The other arguments, such as order.id for Alipay and order.orderId for LianLian, should stay as they are.